In the time block editor layout, the start and end time labels come out narrower than they should whenever the layout has horizontal padding, so times can get clipped or wrapped. Each label should get its full half of the remaining first-line width, whatever the padding.

When measuring the first line, I build `childWidthSpec` as AT_MOST `width / 2`. The comment says this is the width left by the other first-line children, so `width` probably already excludes the layout's horizontal padding; that is worth confirming where it is computed. I then pass this spec to `measureChildWithMargins` with zero width used. But that method subtracts the parent's `paddingLeft + paddingRight`, plus the child's margins, from whatever spec it receives. So the padding is taken off a second time, and `startTextView` and `endTextView` lose that much width.

The simplest fix is to pass `-(paddingLeft + paddingRight)` as widthUsed, which cancels the extra subtraction but keeps the margin handling. I could instead enlarge the spec by the padding, but the spec is shared by both children, and the offset makes the correction explicit at each call. Height is untouched: heightUsed stays 0, so vertical padding is still subtracted once. A test should give the layout nonzero horizontal padding and check that each label's available width is `width / 2` minus only its own margins.